A care episode can only be described through its transfer fields and its separate member, resident and open flags. Screens that work with a patient's organisations need to ask directly who owns an episode, which other organisation is involved, and whether the patient is registered or only referred there. They also need to carry along the resolved usual GP role, and to set up an episode with its defaults.

Today CareEpisode keeps the recording organisation in organisationId and any transfer in transferredToOrgId, with getTransferredToOrgId and setTransferredTo to reach them. The usual GP is held only as usualGpRoleId, returned by getRoleId. Each caller therefore works out "owner", "additional organisation" and "registered or referred" for itself from these fields. I'd rather put those meanings on the entity as thin wrappers over the existing fields than add new stored state. So the additional organisation is just the transferred-to organisation. Setting the owning organisation to the episode's own organisationId clears the transfer, and any other id records a transfer to it.

A null id also ends up clearing the transfer, because it falls into the branch that stores the id, and I think that is acceptable. The resolved Role is held in memory only and is never persisted. Setting up defaults simply calls initialise.

Registered means open and either member or resident. Referred means open and neither. A closed episode is therefore neither, and an open one is always exactly one of the two. Tests should pin down the owner logic for the same id, another id and null, and check all the combinations of open, member and resident.